The message classes that extend the shared message-buffer base class are hard to read and maintain. The base class and its hooks and helpers have one-letter names. Writing a byte and writing a list share a name and differ only by argument type, and the nested dump calls the same name as packing and unpacking. Reviewers cannot tell which field is written with which encoding, and a wrong field type can pick a different overload without any error. I want the base class and its members to carry descriptive names in every message class, with wire format, dump output and error reporting unchanged.

Today AuctionPageResponse extends a base class named only `a` and overrides `h()`, `i()`, `j()` and `k()`. It also overrides three methods all called `a`: one takes a DataOutput and packs, one takes a DataInput and unpacks, and one takes a StringBuffer and an indent level and dumps. Inside those it calls `a(out, auctionInfos)` for the list, `c(out, pageIndex)` for the int and `a(out, hasMorePage)` for the byte. On the read side it calls `b(in, AuctionInfo.class)`, `g(in)` and `b(in)`, and the dump uses `B(n)` for indentation and `Q()` for the newline. Nothing in these names says what they do. The only way to know which encoding a field gets is to check its declared type against the overload set.

That overloading is the real hazard. `a(out, x)` writes either a list or a byte depending on the static type of `x`, and `b(in)` and `b(in, Class)` split the same way. If a field's type changes, the call still compiles and may pick the other encoding, which misaligns every later field on the wire. With one name per encoding, a mismatched type becomes a compile error instead of silent drift. That is the main reason I am renaming and not just adding comments.

The plan is to rename the base class to AbstractMessage and give its members descriptive names. The hooks become `getPath`, `getDomain`, `getHandler` and `cleanup`, and the three overridden `a` methods become `writeFields`, `readFields` and `appendFields`. The helpers become `writeList`, `writeInt`, `writeByte`, `readList`, `readInt` and `readByte`, plus `indent` and `lineSeparator`. I considered keeping the old names as deprecated aliases in the base class, but every subclass overrides these with `@Override`. A clean rename lets the compiler flag any class that is missed, while aliases would let half-migrated classes compile and behave confusingly. The base class and all its subclasses therefore have to move in the same step. That includes RoleListResponse, AuctionOpResponse and RankPageRequest, plus the remaining message classes, which still need a full sweep.

Behaviour must not change. The pack order stays auctionInfos, then pageindex, then hasMorePage, and unpack reads in the same order. The same `setRootName` and `setStatus` calls run before each step, so after a failure the handler and domain getters still report the phase and the field. The pass-through of MessageProcessException and the wrapping of other exceptions stay as they are. The overrides keep returning the same fields as before: `messageName`, `rootName` and `_status`.

The nested dump is an edge case. AuctionPageResponse casts each non-null list element to AuctionInfo and calls its dump method at `indentLevel + 2`, so AuctionInfo has to be renamed too or the call will not resolve. Null elements still print "null" and are skipped. Elements of any other type still fail with ClassCastException, as the comment describes. Call sites outside the message classes that invoke the old single-letter names probably exist as well, and they need a look.

Tests should pin down that nothing observable moved. A round trip through `writeFields` and `readFields` for AuctionPageResponse should give back the same list, page index and more-pages byte. Comparing the packed bytes against a fixture captured before the rename would prove the wire layout is identical. The text produced by `appendFields`, including the nested AuctionInfo entries and null elements, should match its earlier output exactly. A forced failure mid-unpack should leave the handler reporting "unpack" and the domain reporting the failing field name.